On the channel screen, every refresh of VOD content throws away the list's adapter and builds a new one. The list resets and flickers on each pull-to-refresh. Refreshing should update the items in the existing VOD list, and taps should still open the right clip.

Today getChannelContent starts the spinner and, for a non-null response, calls initRecyclerView. That builds a fresh adapter on each result, and its clicks index into that result. This is why every VOD refresh resets the list. A null response keeps the current list, and an error only stops the spinner. Both of those should stay as they are. I am changing only the VOD success path. If binding.recycler has no adapter yet, initRecyclerView still makes one. Otherwise I hand the response to the existing VideoClipAdapter through updateDataSet. The live path keeps creating a new adapter each time.

The cast is only sound if a VOD screen never ends up holding a different adapter type. That probably holds, because the type is fixed for the activity. I still need to check that updateDataSet exists, calls for a redraw, and that the click handler reads the adapter's current data rather than the first response it was given. A test should refresh twice and confirm that the adapter is the same instance and shows the new items. It should also tap a row from the second response and check that it opens that clip.